In HorizontalWidgetRun, a widget whose width is a percentage of its parent (match mode 2) is wired to wait on the parent's height, not its width. Percent widths should follow the parent's width so that widgets are sized and placed correctly.

When the match mode `i` is 2, the current code takes the parent's `verticalRun.dimension` as the target of this run's width node and registers itself as a dependency of it. This is the wrong axis. The width therefore resolves only when the parent's height does. It also appears to be computed from the height, since `delegateToWidgetRun` makes `update` hand control to applyConstraints. The fix is to point at `parent3.horizontalRun.dimension`. I am keeping the rest of the wiring as it is: `delegateToWidgetRun` stays on, so `DependencyNode.update` still hands control to the run, and start and end stay as dependencies of the dimension so they get recomputed.

I will also reword the comment so it says the width waits on the parent's width. A null parent still skips the wiring. I should check whether the vertical counterpart has the mirror bug. A test should use a parent whose width and height differ and assert that a percent-width child's size follows the parent's width.